On the points-exchange (recharge) screen, a balance that fails to load because of a network error never comes back. Tapping a button only shows the wait toast and never fetches again, so the user has to leave the screen and reopen it. A failed load should be retried when the user taps. Two smaller problems should also be fixed. The 顺丰优选卡 mode reports its page under the JD E-card page name. The contacts picker does not close its phone-number cursor.

The click listener only handles a tap when serverSending is not 0 and tv_record already shows text. Inside that branch, serverSending==2 means a network failure and triggers a new fetch. After a network failure, though, tv_record is still empty. The outer condition is therefore false, and the state-2 retry path can never run. The user just gets the wait toast on every tap. I am widening the guard so that serverSending==2 always gets through, and the existing inner branch refetches. The other cases keep their current rule: if the server answered with an error code, tv_record stays empty and the buttons keep showing the wait toast. I am also updating the comment so it says the retry happens whether or not a balance is shown.

While I'm in this file, I'm fixing two small things. Case 3 sets mPageName to the JD E-card name even though its title is 顺丰优选卡, so the page-tracking name is wrong. The contact lookup leaves the `phone` cursor open, so I'm closing it after reading the number. A test should pin the retry down. It should start the activity against an unreachable server and wait for the network-failure toast. Then it should point at the real server, tap btn_exchange, and check that tv_record fills with the balance.